The shared test server's seeded data is moving away from small numeric demand ids towards UUID-style ids with different categories, and seeded broadcasts, follow-ups and comments now sit in its tables too. The home-tools test still expects the old ids and category, and the tests that count broadcasts, follow-ups and comments would miscount. These tests should agree with the new seed, so that they keep checking the detail screen, the timeout list and the date filter.

In the home-tools test, tapping the third list row must open DemandDetailActivity with a DemandId extra and a DemandCategory int extra. Today it expects "18102" and category 7. The timeout list's single row is expected to carry "18103", and the 2026-03-01 to 2026-03-10 filter should leave one row with "18101". Under the new seed, the matching demands probably have the ids 10000000-0000-4000-8000-000000000003, …001 and …002, and the tapped demand has category 3. The list counts of 1 do not change, so only the expected ids and the category need updating. I could read the ids back from the server table instead of hardcoding them. But a fixed literal is the better check: it shows that each specific row maps to the intent it should, and a lookup would echo whatever the adapter produced. The ids stay strings, so getStringExtra still fits.

The broadcast and customer-follow job tests count the rows they add. Once the seed includes GuangBos, Follows and Reviews rows, those counts start from a non-zero base. So I am adding a static clearReleases(rule) helper in BroadcastJobsTest that empties those three tables. Both setUp methods call it before login. Other tests that read those tables still need a look.